Loading a layout into a page does nothing useful today: every call like body.LoadLayout("Card") or LoadLayoutAppend ends in "No layout found", because the build has no way to look up a layout's views. Projects that build their pages from layouts, including custom views nested inside other custom views, cannot be tested or built. The build should find a layout by name in the project's Files folder, described as JSON, and create its views in the page with their properties. An unknown layout should still be reported without stopping the build.

GetLayout currently returns null for every name, so every caller treats every layout as unknown. The designer's layout files are binary, and I don't want to parse that format here. So the layout is read from a JSON file in the project: Files/<name>.json, an array of objects whose fields match DesignProperties, which are Name, EventName, Parent and CallClass. A CustomProps object maps each key to a JavaScript literal string. The method is static and takes only a name, and it has no view of the project directory. So Build has to record ProjectDir in a static ProjectFolder before any module is processed. I set it next to the other per-build resets at the top of Build.

I read the file on every call and build fresh DesignProperties objects each time. I don't cache them because the loaders rewrite Parent, and a second LoadLayout of the same layout would otherwise see the first load's changes. A missing file raises an IOException, which I map to null. That keeps the existing "No layout found" path working, along with the build carrying on after it. Fields that are absent fall back to the empty string through optString. That matters most for Parent on top-level views. CustomProps is optional too. The name is used as given. The test's JSON files are lower-case (card.json for "Card"), so the callers probably lower-case the name first. I'll check that before relying on it on case-sensitive file systems. Malformed JSON would throw a JSONException rather than return null. I'll accept that for now, since it points at a broken file, not a missing one.

The test should build a page whose Main loads one layout and appends a second. Each layout holds a custom view with another custom view parented to it. The test then asserts the exact nested HTML, including the title that comes from a CustomProps literal, and asserts that the browser log is clean. A second test should load an unknown layout, expect the ERROR 83 message, and confirm that code after the call still runs.